When blind classification runs several test samples in parallel, the samples can come out with the wrong predictions, because one sample's data can end up in another sample's alignment. Each blind sample classified in a concurrent run should keep its own data and get the same prediction it would get if run alone.

Right now classify() calls createTestAligner() once, before the loop over getTestIds(), and hands that one AlignAndFilterByTrainLabeledData to every ClassificationTask on the executor. Each task probably gives its blind sample to the aligner through setAdditionalData and then aligns. With more than one thread, a second task can overwrite that data before the first task aligns, so one sample gets aligned and classified with the other's data. The classifier already avoids this by being built fresh for each task, and the comment there says so.

The fix that fits is to call createTestAligner() inside the loop, once per task, as is already done for the classifier, and to widen the comment to cover both. I prefer this to locking the shared aligner because a lock would make the tasks run one after another. Subclasses that override createTestAligner must return a new instance on each call. A test should run two threads and use an aligner that waits on a barrier until both samples are given, to force the overlap. It should then check that classification.csv lists each blind sample with its own class.